Background list fragments read their JSON-encoded "request" argument through different helpers: some use JsonProcessor, others JsonMapper. I want every fragment to deserialize its list request through one shared JSON mapper. Then parsing behaves the same everywhere and one helper can go.

In BackListFragment, onViewCreated takes the "request" string from arguments. It parses it into a BackgroundsListRequest with JsonProcessor.readValue and assigns it before calling super.onViewCreated. The order matters: request is backed by Delegates.notNull, so any earlier read throws IllegalStateException. The sibling fragments (CLBackListFragment, CLBackSearchFragment and the AlphaCoders browsers) are moving to the singleton JsonMapper.INSTANCE.readValue with an explicit class argument. Leaving this one on JsonProcessor would keep a second parser around, probably with its own configuration, so I switch it to the same call and import.

The behaviour should otherwise stay put. The argument key is still "request". The arguments!! still fails fast when arguments are missing. The assignment still happens before super.onViewCreated. Once no caller needs JsonProcessor, it may be removable, but I still need to check the other files for uses. A test should serialize a BackgroundsListRequest into the fragment arguments and check that the parsed request equals it. It should also check that the request is already set when the superclass's view setup runs.